The click handlers in the section and screen renderers are typed with a project-local callback type whose name, Q2.a_2, is unclear. The same goes for the action classes behind them, such as StringCallbackAction, OpenCallbackOrDatePicker, SubmitAction and NavigateToPathAction. Anyone reading or extending these buttons has to work out what that type means. Some of these files already pull in Kotlin's Function0, so two types now stand for the same idea. I want every click handler and click action typed with the standard Kotlin no-argument function type, so the handlers read plainly and work with ordinary Kotlin lambdas.

Right now each branch of SectionContent's invoke looks up a remembered value from the composer. On a miss it builds an action object, such as OpenCallbackOrDatePicker, StringCallbackAction, NavigateToRoute, NavigationAction, DispatchTask or MailAction, and stores it with composer.a0. It then casts the value to Q2.a_2 and passes it as onClick, onEdit, onView, onZones, onManage, onDispatch or onGive. The receivers are F.m_2.a, PetScreenKt.drawOutlinedButton and F.H1_2.h. ScreenContent follows the same pattern. LabeledButton stores its onClick as a Q2.a_2 so it can repeat a drawOutlinedButton call later. The action classes implement Q2.a_2 directly.

The problem is the handler type, not the behaviour. Q2.a_2 is an unclear name for what is probably a plain no-argument callback. Several of the action files already import kotlin.jvm.functions.Function0, so the codebase is split between two ways of saying "a click with no arguments". I mean to use Function0 everywhere. The action classes implement Function0, the casts at each call site become (Function0), and LabeledButton's field and constructor parameter take Function0. In SectionContent this is only a new import plus the cast and local-variable types. The construction of each action, the remember and a0 logic, the composer.p(false) calls and every argument passed on stay as they are.

I considered two other routes. One keeps Q2.a_2 and makes it extend Function0. The other wraps each action in an adapter lambda at the call site. The first still leaves two names for one idea. The second allocates a new wrapper on every recomposition, which defeats the point of caching the action through the composer. Changing the type the classes implement keeps the remembered instance identical to the one handed to the button.

The risky part is the cast. A remembered value that does not implement Function0 would fail with a ClassCastException at composition time, not at compile time. So every class stored in those remembered slots must switch in the same step. OpenCallbackOrDatePicker and StringCallbackAction are among the classes switching. NavigateToRoute, NavigationAction, DispatchTask and MailAction are stored in this file too, and they still need a look to confirm they implement Function0. The same check applies to RouteNavigation and the value cast from state in ScreenContent's external-listing branch. The receiving parameters of drawOutlinedButton, F.m_2.a and F.H1_2.h also need to accept Function0. If any of them still declares Q2.a_2, the calls will not compile, or they will need a cast back.

Beyond this file, the same change reaches ScreenContent, LabeledButton and the action classes: FormResetAction, NavigationActions, OfferSubmitter, SubmitAction, NavigateToPathAction, ToggleReportCallback, PetRouteAction and the others. Any remaining references to Q2.a_2 elsewhere should be searched for. If nothing uses it afterwards, it can probably go.

A test should render each SectionContent kind that builds a handler and trigger the click. Each should run without a cast failure and have the same effect as before. The date-picker or callback branch should forward its value. The report buttons should navigate with the selected report id. For example, the detail routes documented in NavigateToPathAction and PetRouteAction should still come out as "pet/abc" or "pet/42". A second composition should reuse the remembered instance rather than creating a new one. LabeledButton's repeated call should still invoke the stored onClick.